The classes that hold the ad settings have names that tell readers nothing: `deliveries` for the stored settings parsed from the "outlying" pref, `earlier` for a single ad candidate, and `buddies` for the remote settings record. This makes the ad code hard to follow. They should have names that say what they hold, used the same way everywhere, with no change in behaviour.

Today the `rolls` activity reads the "outlying" string from the "exhaustedblast" prefs and parses it with Gson into a `deliveries` object. It then passes `purchaser11`, `purchaser12` and `purchaser13` to `AdManager.requestInterstitial` or `AdManager.tryLoad`. The class is the local ad configuration, so I am renaming it `AdConfig`. Along with it, `earlier` becomes `AdCandidate` and `buddies` becomes `RemoteAdConfig`.

This is a rename only. Field names such as `purchaser11`, `survived` and `bellevue` stay as they are, because Gson and Firebase map fields by name, not by class name. Renaming fields would break the JSON already stored in prefs and the records already in the database. Every reference has to move together: here in `rolls`, in `shown`, in `AdManager`'s fields, the three candidates it builds from the config strings, `loadAd` and `syncToDatabase`, and in `AdManagerTest`. The comments that name the old classes need updating too. The parsing code still has no null check on `contacts`, and that stays unchanged. The existing tests should pass unchanged apart from the type names, which confirms that stored settings and remote records still load.